Several Robolectric tests reach a React Native native module, such as WeShopModule, AccountModule or WUAppModule, by casting the application to ReactApplication and walking through the React Native host, the instance manager and the current React context. The chain is copied into many tests and ties each one to how the app hosts React Native. Tests should get a native module in one short call that all of them share.

Today the K13 MD5 test takes RuntimeEnvironment.getApplication() and then builds MainActivity. It casts that to ReactApplication and calls getReactNativeHost().getReactInstanceManager().getCurrentReactContext().getNativeModule(WeShopModule.class). The same chain, sometimes through a ReactContext local, appears in UserUtilsTest, AccountModuleTest, AccountModuleStoredUserTest, CustomerJobsTest, ReportJobsTest and PushJobsTest. If the app's React Native wiring changes, every one of these tests breaks, and each repeats the casts and imports.

I'll put one static lookup, WelcomePage.module(Class), in the com.gardarel.agency test helpers. Every test then calls that and does not touch the host itself. The tests keep building MainActivity first, so the React context probably exists when module() runs; the helper should still be checked for what it does when no context is ready. In this file the imports for Application, ReactApplication and RuntimeEnvironment can go. The MD5 assertions stay as they are, so the test still checks that the sign sorts the parameters and comes out as lower-case hex.